In Arabic, the back arrow on the emergency contact detail screen shows upside down instead of simply pointing the other way. It should mirror horizontally only. Also, when loading contact details fails, nothing tells the user. They should see an error message.

Right now, when PrefernceManager.getLanguage returns "ar", the `left` back button gets both setScaleX(-1f) and setScaleY(-1f). Flipping on both axes is a 180° rotation, so the arrow ends up upside down rather than mirrored. The comment even describes it as a rotation, which is not what right-to-left needs. The fix is to keep scale X at -1 and set scale Y to 1. Setting Y explicitly, instead of just dropping the call, makes sure a view that was flipped earlier is put back. The comment should be rewritten to say it is a horizontal mirror. The non-Arabic branch starts with setScaleX(1f). I need to check that it also sets Y back to 1.

Separately, the catch block further down swallows exceptions silently. I'll show a long Toast with R.string.health_erroemsg so failures are visible. That string probably exists already. It is worth confirming it reads sensibly in this context. A manual or UI check should confirm two things: under "ar" the arrow's scaleX is -1 and scaleY is 1, and a forced exception in that block shows the toast.